The rounded layout widgets set their fill, border and click effect through differently named methods per class, such as setSolidAndStroke, setColorAndStroke and setFillAndStroke. Callers need one consistent name across all the round layouts so view code reads the same everywhere and is less error-prone.

In this week view, each day cell's RoundLinearLayout is styled with setSolidAndStroke. Today's cell gets a 1.5dp stroke in the selected or normal stroke colour. Every other cell gets a zero stroke width, which clears a today stroke that a recycled cell may still carry. Other views do the same job under other names: setColorAndStroke, and setFillAndStroke on RoundConstraintLayout. That inconsistency is the whole problem. The fix is to converge on setStyle with the same four arguments (fill, border colour, border width, click effect), with RoundConstraintLayout gaining a matching setStyle.

Here the edit is only a rename of the two call sites. The arguments and the zero-width branch stay as they are, so the recycled-cell clearing still works. The RoundLinearLayout side probably needs its old method renamed or aliased to setStyle. Every other caller of the old names needs a check. A test should confirm that a recycled non-today cell ends up with no stroke.